Clean up TaskDispatcher so it reads cleanly and compiles without warnings. The class carries leftovers that get in the way of anyone working on it. There are unused imports, including a same-package import of o_2. There is an empty private error handler that nothing calls. Several casts are redundant, and temporary locals only feed a single use. In the CameraX shutdown path the same provider field is read into two separate variables, so readers can wonder whether they can differ. Behaviour must stay exactly as it is. This is a readability and maintenance change only.

TaskDispatcher is a multi-purpose class keyed by `kind`, with an untyped `delegate` that each method casts to what it needs. Over time several methods have picked up noise. The imports of `ArrayList` and `HashSet`, and the same-package import of `app.recorder.o_2`, serve no purpose once the casts that use them go. The private `handleError(Throwable?)` has an empty body and no callers, so it is dead weight. I want to strip all of this without touching any observable behaviour.

Most of the noise is casts that restate a type the compiler probably already knows. In `removeListener`, `owner.n` gets cast to `ArrayList<*>` for the lock and then again to `ArrayList<Any?>` for the remove. If `n` is declared as a mutable list, I can lock on `owner.n` directly and call `remove` on it. Similar cases are `tracker.s.getAndSet(null) as Int?` in `flushPendingIndex`, `cameraX.n.n as CopyOnWriteArrayList<Any?>`, and `provider.g as HashMap` / `provider.h as HashSet` before `clear()`. Dropping these casts relies on the declared field types being specific enough, so I still need to check each declaration. The `CopyOnWriteArrayList` import stays either way. If any of these fields turns out to be typed as `Any` or a raw interface, that cast has to remain. The compiler will tell me, since `remove`, `clear` or `getAndSet` would fail to resolve.

The locking must keep the same monitor. In `flushPendingIndex` the code currently stores `tracker.s` in `lock` and synchronizes on it. Synchronizing on `tracker.s` directly is the same object only if `s` is not reassigned between the read and the lock. That read is immediate, so the monitor is unchanged. The same holds for `owner.n` in `removeListener` and for `cameraX.b` in the shutdown path.

The shutdown path is the most valuable fix. The code reads `provider.d` once as `cameraX` (nullable, null-checked) and later again as `cameraX2` with a non-null cast. Inside the `cameraX != null` branch, both reads should see the same object, but the second read invites doubt and a possible NPE-style cast failure if `d` changed. Reusing the smart-cast `cameraX` removes that question and keeps a single reference throughout the state switch. That switch covers the state 0 completed future, the state 1 exception, the states 2 and 3 restart, and the default return of `q`. I considered keeping `cameraX2` as a non-null alias. But smart casting on a local `val` already gives a non-null type, so the alias adds nothing. Note this is a slight semantic tightening only if `provider.d` were mutated concurrently, which the lock on `provider.a_3` later suggests is not expected here.

The StatFs change is pure inlining. `StatFs(options.b.c.parentFile.path).availableBytes` is the same expression as the three-line version and stays inside the `try`. Any RuntimeException from it still reaches the existing `ba.a_2.U("OutputStorageImpl", ...)` handler.

No other file should need edits, since nothing external referenced `handleError` and signatures are unchanged. For tests, behaviour is what must be pinned. `removeListener` should remove the listener only when `listener.b` is false. `flushPendingIndex` should clear `s` and call `L()` when the pending value differs from `I()`. The shutdown path should still set `p` to 5, throw the initializing message for state 1, and clear `g` and `h` while setting `b` to null and `c` to the shutdown future. A clean compile with no new warnings is the other check.